The menu drawing code passes bare numbers as text anchors (17, 20, 24), with comments explaining what each number means. Readers have to trust those comments or look up the MIDP values. The calls should name the anchors directly, so the intent is plain and the explanatory comments can go, while the on-screen result stays exactly the same.

In MenuRenderer, the title bar, the soft-key labels and each menu item are drawn with drawString using numeric anchors. The title and the items use 17, which a comment calls TOP | HCENTER. The left soft key uses 20 and the right uses 24, which a comment calls TOP | LEFT and TOP | RIGHT. The numbers are correct, but they are opaque, and the comments are only there to decode them. I will replace each number with the matching OR of the Graphics constants and delete those comments, because the code then says the same thing itself. I am keeping the inline expressions rather than adding named fields to MenuRenderer, because the Graphics constants are already the standard vocabulary. Since Graphics.TOP | Graphics.HCENTER is 17, and the same holds for the other pairs, behaviour does not change.

The same kind of magic number appears elsewhere. KitchenGameCanvas uses anchor 20 for scrolling text, game actions 1, 6 and 8, and raw Font.getFont arguments. MusicPlayer compares against 400 for Player.STARTED. I will convert those in the same pass so the codebase is consistent. There is no new logic to test. A render check confirming that titles stay centred, soft keys stay flush left and right, and items stay centred is enough.